The list/details view toggle buttons in the file dialog show their state backwards: the view in use looks raised and the other looks pressed in. The view in use should look sunk in and the other raised, so users can tell which view they are in. The dialog's window icon should also be an image the dialog's resources still provide.

Today the constructor calls listViewButton.setPressed(false) for the default list view. The event handler does the same for whichever button was clicked, so the active view's button is marked "not pressed" and the other one "pressed". That reads backwards. The button API really describes whether the button is drawn raised, so I'm moving DialogButton to a setRaised method, presumably with a matching change inside DialogButton. With it, false means sunken (the active view) and true means raised (the one you can switch to). Renaming the method, rather than just flipping the booleans, makes every call site say what it draws, so the arguments at the five call sites keep their values but now mean the right thing. Any other callers of setPressed elsewhere need checking too.

The window icon also changes from localeStrings.iconApplication to iconSetAll. iconSetAll is already loaded for listViewButton. iconApplication is probably going away from the resource class or isn't reliably provided, which needs confirming. A test should check the initial state (list raised=false, details raised) and that each click swaps the two, calling refreshFileList each time.